The input and playback code compares against bare numbers such as 53 for the 5 key or 400 for a started player. It is hard to read and easy to get wrong. I want these checks written with the named MIDP constants. Behaviour must stay exactly the same.

In pollEntry, TextInput ends entry when mask 64 is down. It also ends entry when mask 16 is down and keyCode is neither 53 nor 0. Mask 16 is what Platform.keyToMask returns for keycode 53. The 53 is the 5 key, so I replace it with Canvas.KEY_NUM5, which has the same value. The numeric-entry branch already uses Canvas.KEY_NUM0 and KEY_NUM9 for its bounds. Inside it, the character is built by making a one-character string and taking charAt(0). That is just a char cast of keyCode, so I write it that way. The result is the same for the digit keys that range admits.

The same cleanup belongs in Platform.keyToMask, where each digit, star and pound code maps to a Canvas constant. It also belongs in MidiPlayer.isPlaying, where 400 becomes Player.STARTED. Negative soft-key codes such as -6, -7 and -8 have no standard constant, so they stay numeric. A test should confirm that each key still maps to the same mask. It should also confirm that pressing 5 still does not end text entry, and that digits typed in mode 8 still come out as the same characters.